On the join/enter verification screen, an apply-to-join message always shows the accept and reject buttons, even after it has been handled. Invites already hide the buttons once handled. Apply messages should behave the same way and show the buttons only while unprocessed. Also, one of the four handling responses never tells the rest of the app that the system message changed, so message lists can stay stale.

The visibility check in the setup code reads `(result == 0 && "invite-enter".equals(type)) || "apply-enter".equals(type)`. Because of how it is grouped, any "apply-enter" message calls showBtn() no matter what its result is. The comment above it states this outright. The fix is to move the `result == 0` test outside, so that both types need an unprocessed result before the buttons appear and everything else falls to hideBtn(). I am leaving the other status values alone. Anything non-zero means the message has been handled.

In the onNext handler that branches on getResultCode(), each case shows a toast and some cases update the VerifyMsgDao, but it posts no SysMsgEvent. The comment says the other three handlers do post one. I will post the sticky SysMsgEvent once after the switch, just before hideBtn(), so that it fires for every result code, the same as the other handlers. Tests should check that a handled apply message hides the buttons, that an unhandled one shows them, and that this handler posts the event.